The page-change listener for the grid view pager calls into its fragment through member names that do not say what those members hold or do. The stored index, the page-type field, the stories-tab call and the final per-position call all read misleadingly. The listener should use the fragment's clearer names, with behaviour unchanged, so that the paging code is easier to read and maintain.

GridPageChangeListener stores the pager's current item on the fragment only when the scroll state reaches 0 (idle). On page selection it reads the fragment's page-type string to decide whether item-type analytics fire, and it logs one of several tab events, calling a static helper for the stories-type page. It then clears skipNextTabEvent and finally passes the position to a fragment method. That method is named setCurrentPage, but it probably does more specific work, updating a backup header for that page, and the static stories helper probably handles incoming stories rather than only logging. The fragment is taking accurate names: pageIndex, adapterType, handleIncomingStories and updateBackupHeaderForPage. Renaming there and keeping wrappers would leave two names for each thing, so I update the listener's call sites directly.

Nothing about order or conditions changes. The index is still written only in the idle state, skipNextTabEvent is still cleared after every selection, and the per-position call stays last. Any other code that touches the old fragment members still needs a look, because those call sites have to be renamed in the same step. A test should pin down three things: pageIndex is set only once scrolling settles, the stories page reaches handleIncomingStories, and updateBackupHeaderForPage receives the selected position after the tab events have fired.